The book detail screen still calls the chapter list adapter through its old setter names: the ones for the chapter list, the projector/screen state, the item click listener, the currently playing chapter and the pay flags. Those adapter setters are being renamed across the project, so this screen has to call the new names or it will not build. Nothing the user sees should change. Chapter paging, tapping a chapter, highlighting the playing chapter, showing projector status and marking which chapters are playable should all keep working exactly as they do today.

Today the activity talks to its BooksDetailAdapter through five setters. setChapterList runs both when the content detail refreshes the chapters and when load-more completes. setScreenState takes the equipment state, the projector name and a message. setOnItemClickListener takes an OnItemClickListener2 for ContentBean.ChapterListBean. setNowPlayChapterId is fed from the detail response on refresh. setPayState receives free, isHasBuyed, isPaid and hearingResourcesActive together. The adapter's public API is being renamed to setChapters, setEquipmentInfo, setItemClickListener, setCurrentChapterId and setPurchaseState, so every caller must move with it.

I'm treating this as a pure call-site rename, not keeping the old names as forwarding aliases on the adapter. Aliases would leave two spellings for the same operation, and the other screens are moving to the new names as well: BannerBooksDetailActivity is switching to setItemClickListener and setChapters too. The listener interface type stays BooksDetailAdapter.OnItemClickListener2, so the anonymous click handler body, with its sample, bought and pay-list checks, doesn't need to change. Only the method it's registered through does.

Arguments must pass through untouched, in the same order. In the path that parses the state, setEquipmentInfo still gets equipmentState, an empty projector name and stateText. In the path driven by the screen-state response, it gets equipmentState, projectorName and an empty message. The state still goes through Integer.valueOf, which throws on non-numeric text; the rename leaves that as it is. setCurrentChapterId is still called only inside the isRefresh and non-null contentBean branch, just before setContentBean. The null checks around adapter in the refresh and load-more paths stay in place, while the state, listener and pay-state calls keep relying on adapter already being set. Other screens change alongside this one, such as MiguNewSongActivity with its own adapter's renames, and I should search the whole project for any remaining calls to the old names.

Since behaviour shouldn't move at all, the main check is that the project compiles with no leftover references to the old setters. Beyond that, a test or manual pass should confirm the following on this screen. The chapter list fills on refresh and grows on load-more. The playing chapter is marked from the nowPlayChapterId in the detail response. Projector state and name show after the state query. Tapping a chapter still plays it only under the same conditions. Rows reflect the four pay flags the same way as before.